On devices without the Play Store app, tapping the button that is supposed to open the app's Play Store listing crashes the app. It should do nothing instead of crashing, so users on such devices can keep using the screen normally.

The click listener builds a VIEW intent pointing at the Play Store details page for activity.getPackageName() and pins it to the Play Store app with setPackage("com.android.vending"). Because the intent is restricted to that one package, startActivity throws ActivityNotFoundException when the app is missing. Nothing around the call handles it, so the exception escapes onClick and takes the activity down. The existing comment already names this failure mode but does nothing about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty so nothing opens. I also need the import, and I'll update the comment to say the exception is caught. Dropping setPackage so a browser opens the web URL would be another option, but that changes what the button does everywhere, so I'm keeping the scope to "don't crash." A test should check that clicking with no Play Store installed raises no exception, and that with it installed the intent still goes to com.android.vending.